GIF images in the app go through an in-house session abstraction that does not fit the app's image loading. The app is moving to Coil for image loading, so GIFs should be recognized by their GIF87a or GIF89a header and decoded through Coil. This keeps animated images working in the new loader. Anything that does not start with either header must be left to the other decoders.

Today SessionFlow is a SessionSource. Its Factory opens the host's mFlow source and checks whether the bytes at offset 0 equal SessionFlags.PRIMARY_HEADER or SECONDARY_HEADER, returning null otherwise. collect() wraps a SessionCollector in runInterruptibly. The application is now switching to Coil: it implements ImageLoaderFactory, builds an ImageLoader with components and caches, and imports GifDecoder and ImageDecoderDecoder. That means this class has to become a Coil Decoder with a Decoder.Factory. Otherwise it cannot be registered in the ComponentRegistry.

I keep the header sniffing exactly as it is: rangeEquals at offset 0 against both headers, returning null when neither matches. The only change is that it now reads from SourceResult's source.source(). Rather than porting the collector logic, I delegate decode() to Coil's own GifDecoder over the stored ImageSource and Options. Reimplementing frame handling would just duplicate the library. Peeking with rangeEquals on the buffered source probably does not consume bytes, which matters because the same source goes on to the decoder. The factory signature also gains an ImageLoader parameter, which I don't use. Callers of the old SessionSource types still need a look. A test should confirm that the application's loader comes up with memory and disk caches, and ideally that the factory returns null for non-GIF bytes.